In the payment method list, rows can show stale state when the list scrolls or collapses: a tip from another row can appear on a row that shouldn't have one, and the first row can vanish after the list is collapsed. Each row should always show only its own tip, and the first row should always stay visible.

The bind method in PayShowAdapter fills each ViewHolder from its payEntity, but the views are recycled. Types 0 to 3 set an icon, name, recommend badge and tips. Any other type sets none of these, so holder.tips keeps whatever visibility the previous binding left. Container visibility has the same gap. For position != 0 it follows showRadio, but row 0 is never touched. If a holder hidden as a collapsed row is reused for position 0, the first row stays GONE, which breaks the rule that it stays visible while the rest collapses.

The fix is to reset the tips and container visibility on every bind. I hide holder.tips before the switch, so only the branches that probably show it again make it visible. I add an else branch that makes the container VISIBLE for position 0. I would rather do this than try to stop reuse across view types, because it is local and covers any holder. I update the row 0 comment to match. A test should bind a type-0 row with tips visible, then rebind the same holder as an other-type row and check tips is GONE. It should also bind a holder at position 1 with showRadio false, rebind it at position 0, and check the container is VISIBLE.